Message rows in the place-order provider show a stale status label when a message's buType is anything other than 101, 102 or 103. Recycled rows keep whatever text the previous row displayed. Rows with an unrecognised buType should show no label, so the label never belongs to a different message.

In the bind method, `holder.statusName` gets text only inside the branches for buType "101", "102" and "103". For "102" and "103" it uses the name, or "合同定制" or "口袋委托" when the name is null. The comment already admits that any other value leaves `statusName` untouched. Holders are reused across rows, so an unknown or null buType keeps the text bound for an earlier message. Because the checks are `"101".equals(...)`, a null buType falls through to that same gap.

The fix is a final else that sets the text to an empty string, and I'll reword the comment to match. Hiding the view would also work, but then every known branch would need to set it visible again. Clearing the text keeps the change small and the layout steady. A test should bind a 101 message and then an unknown-buType message to the same holder, and check that the label comes out empty.